The registration screen for fire-safety key units shows up to three thumbnails of previously uploaded photos. It loads them through an image-loading library reached via the package com.e.a.b, with unclear names like ImageLoader.lW(), imageLoader.a(...) and builder calls bF, bG, bH, V, W, X, d and lV. Nobody can tell what these calls configure, and the same pattern recurs in the sibling registration activities. This screen should use the standard, readable Universal Image Loader API. Thumbnails must still load and behave as they do now: the same placeholder, scaling, caching and bitmap format.

Today the activity gets its loader from ImageLoader.lW() in the layout setup. It builds one options object in initImageOptions and calls imageLoader.a(thumbnailUrls[i], oldImageN, displayOptions) for indices 0 to 2 while it fills in the old-attachment slots. The options chain passes R.drawable.ssp_pic three times, ImageScaleType.EXACTLY, three true flags and Bitmap.Config.RGB_565, then ends with lV(). The existing comment says RGB_565 is there to halve thumbnail memory. From the method names alone I can't tell which boolean means what, and that is the real problem. Anyone tuning caching or placeholders here has to guess.

My plan is to import DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader.core and its assist package. I'll rewrite each call under its descriptive name: getInstance for the singleton and displayImage for the three thumbnail loads. The builder becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ssp_pic, plus imageScaleType(EXACTLY), cacheInMemory, cacheOnDisk and considerExifParams set to true, bitmapConfig(RGB_565), and build(). I'm matching each call by the arguments it takes and where it sits in the chain. The placeholders all use the same drawable, so their order can't change what the user sees. The three booleans are all true, so mixing them up wouldn't change behaviour either. The RGB_565 comment stays accurate. I'm choosing the library's real package over a local wrapper with readable names, because the sibling activities (RegisterZhongdianActivity, RegisterTzsActivity, RegisterNopersonClubActivity) need the same fix. One dependency beats a hand-kept shim.

This can't land alone. The field declarations have to resolve to the new types. Those siblings need the same rewrite, and in their case the old c_2 and d_2 types get replaced too. The build also needs the Universal Image Loader dependency. I still need to check where the singleton is initialized with a configuration. If that init still goes through the old package, getInstance here would return an unconfigured loader and displayImage would probably fail at runtime. The old classes should only be dropped once nothing references them.

For verification, I'll open the screen in change mode with one, two and three existing attachments and confirm each thumbnail loads into the right slot. ssp_pic should show while loading and when a URL is empty or fails. Reopening the screen should use the cache. I also want a check that nothing under com.e.a.b is still referenced anywhere.